When items are added to the menu grid layout one at a time, earlier items keep the layout spec computed when they were added. As more items arrive they end up sized or placed inconsistently. All items should share the same layout after any addition. Separately, the styled attributes obtained in the constructor are never released.

In addView, both the IdsMenuButton branch and the ScaledView branch call updateChildSpec only for the newest child, at index childCount - 1, using computeItemWidth(). That width probably depends on the number of children. If so, items added earlier keep a spec computed for a smaller count, and the grid drifts out of sync. The fix is to loop over 0 until childCount after each insertion and call updateChildSpec for every child. Updating only the last index also looks wrong when addView receives an explicit index that is not the end. Recomputing all children covers that case too. computeItemWidth() is called inside the loop, which is redundant but cheap. I could hoist it.

While in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I call arr.recycle() after readAttributes. A test should add several buttons and assert that every child ends up with the same width/spec.